The Home activity's in-app update check calls the update manager only through short, unclear type and method names such as `e.c.b.c.a.a.b` and `a()`. That makes it hard to read, and tests cannot drive it. Tests need to control whether the store offers an update and what install status it reports. They then need to check that the activity starts the update flow, shows the "Install" snackbar and finishes the install.

The wanted outcome is that Home talks to the update manager, its install listener and its update info through their readable Play Core app update names. The existing behaviour must stay exactly as it is.

Right now Home holds the update manager as `e.c.b.c.a.a.b`. It creates it with `e.c.b.c.a.a.c_2.a(this)`. The listener is an anonymous `e.c.b.c.a.b.c_2` whose `a(event)` shows the update snackbar when `event.c()` equals 11. In onCreate, `b()` fetches the update info. If `result.b() == 2` and `result.a(0)` is true, it calls the four-argument `a(...)` with update type 0 and request code 11. Otherwise, if `result.a()` equals 11, it shows the snackbar; anything else is only logged. The snackbar's Install action calls `appUpdateManager.a()`. onStart registers the listener, and onStop unregisters it via `b(updateListener)` behind a null check. Which single-letter call means what is only clear from the comments and the surrounding flow, and nothing in that shape can be reached from a test.

I map each call onto its readable counterpart by role:
- The field type becomes `AppUpdateManager`, created via `AppUpdateManagerFactory.create`.
- The listener becomes `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`, and its check becomes `installStatus()`.
- The info request becomes `getAppUpdateInfo().addOnSuccessListener`. On the result, availability is `updateAvailability()`, the type check is `isUpdateTypeAllowed(0)`, and status is `installStatus()`.
- The flow is started with `startUpdateFlowForResult`.
- The Install button calls `completeUpdate()`.
- Registration uses `registerListener` and `unregisterListener`.

With the manager using these names, the test helper in `com.google.android.play.core.appupdate` (`StoreUpdates`) can set the values the manager reports and read back its install status and listener count.

I keep the numeric literals 2, 0 and 11 exactly as they are, rather than introducing named constants in the same step. This change should be a pure rename with no behaviour change. The comment that refers to `result.a()` needs rewording to `result.installStatus()` so it still describes the code. The explicit cast on the success-listener lambda goes away, since the typed task lets the lambda be inferred. The try/catch around starting the flow stays.

Edge cases stay as they are. The two uses of 11 mean different things: the request code passed to `startUpdateFlowForResult` and the install status compared against in two places. Availability 2 must still be paired with the type check for type 0. The null guard in onStop stays, because its comment covers a stop that happens before onCreate assigns the manager. The listener is registered in both onCreate and onStart. I should probably check what that means for the listener count the helper exposes before writing assertions against it.

Tests should pin down the following:
- After `StoreUpdates.reset()`, no update is offered, so launching Home only logs and leaves the install status untouched.
- After `offerUpdate()`, the flow is started.
- An install status of 11 makes the Install snackbar appear, and tapping it calls `completeUpdate`, which shows up in `installStatus()`.
- onStop removes the listener, which shows in `listenerCount()`.

Other files probably still need a look, such as onActivityResult's handling of request 11 and the build setup that supplies these classes.